HTTP/2 frame handling in this code still relies on a local helper, Http2Connection2, for its logger name and for formatting frame descriptions in debug logs. It should use OkHttp's own okhttp3.internal.http2.Http2 instead. That way frame logging matches OkHttp's format and appears under OkHttp's usual HTTP/2 logger.

Right now Http2Frames.LOGGER is created from Http2Connection2's class name. FrameContinuationSource also calls Http2Connection2.frameToString to build the FINE-level line for each continuation frame header it reads. So frame logs land under a logger name most users won't think to enable, and the text comes from our own formatter. I want both to go through okhttp3.internal.http2.Http2. LOGGER will take its name from Http2.class. The formatting call becomes Http2.INSTANCE.frameLog with the same arguments: the inbound flag, streamId, length, type and frameFlags. The INSTANCE access suggests Http2 is a Kotlin object.

The isLoggable(Level.FINE) guard stays, so the string is still only built when FINE is enabled. The new import is needed in both files. Other places probably still reference Http2Connection2 and need checking, and it may be removable afterward. A test should enable FINE on the logger named after Http2 and check that reading a continuation frame logs a line matching frameLog's output.